The static flag on BearDialerProService named busy is read everywhere as "the service's data stores are loaded and usable", yet its name implies the opposite. That misleads anyone who reads or changes the guards around opening contacts, adding contacts and refreshing call logs. Rename the flag so it states what it means, with no change in behaviour.

In CallLogActionCheckListener.onClick the dialog is dismissed first. After that, nothing happens unless activity.serviceBinder is non-null and BearDialerProService.busy is true. The same pair of conditions is checked again inside the findCallLog branch and again in the else branch that calls BearActivityHelper.showAddContactPrompt. Every caller treats busy as a readiness gate for getContactRepository, getCallLogManager and getSmsUtil, not as "occupied". I am renaming the field to storesReady. I am not inverting it into something like notBusy, because inverting would mean flipping every condition and risks a mistake. A rename keeps the semantics exactly as they are.

Because this is a rename of a public static field, every reference has to move together. That covers the service itself, BearDialerProCallLogDetailActivity, ConfirmActionClickListener, CommDetailDialogConfirmListener, BearDialerProActivity and any other files I still need to grep. Comments that mention busy should also be reworded so they match. The redundant inner checks stay untouched, since this is not the moment to restructure them. A test should confirm that with storesReady false the dialog still dismisses and no contact screen or add-contact prompt opens, and that with it true the original flow still runs.